Listener classes carry numbered names such as ColonySaveListener2 and DateTimePickerClickListener2. These names say nothing about the screen they belong to, which makes them hard to find and easy to confuse with similarly named listeners. They should be renamed after the activity they serve, with no change in behaviour.

Right now ColonyExtendedActivity hooks its plus_colony_button_next button up to ColonySaveListener2. That listener takes a ColonyExtendedActivity, checks the colony form, stores the counts as JSON in a "colony_extended" module row and uses the total as the observation quantity. The "2" in the name gives no hint of any of that. I am renaming the class to ColonyExtendedSaveListener so it matches ColonyExtendedDeleteListener, which sits next to it in the imports. The rename also moves the file. I could keep the old name and add a comment, but that leaves a meaningless name at every call site.

This activity needs only its import and the constructor call at the next button updated. The focus request on couples stays as it is. In the same pass, FormEndActivity switches from DateTimePickerClickListener2 to FormEndTimePickerClickListener, still passing 0 for the start time and 1 for the stop time. I still need to search the project for any other references to the old names, including manifests and reflection strings. Nothing in the behaviour changes, so a successful compile plus the existing save flow working is enough to verify it.